The integration tests each spell out their own key sequence for booting the phone on a fresh home and walking into the first campaign stage. Several tests repeat the same boot and new-campaign steps word for word. The menu path should be written once, so that a change to the start menus means fixing one place and not every test.

In CampaignIT, two tests each delete their home directory, boot with CampaignSteps.boot, start a new campaign without the tutorial, wait for dialog 0 and skip into the stage. That is exactly what Stages.startFirstStage promises: a fresh home, no sound, the first stage. Today, though, it drives its own raw sequence of waitMenu and key calls and its own skipBriefing. Elsewhere, PhoneServicesIT, MarathonSurvivalIT and Marathon each repeat the same boot keys: menus 32, 30 and 0 with the two soft keys. So there are two copies of the path into the campaign and several copies of the boot, and they can drift apart.

My plan is to rebuild startFirstStage from the CampaignSteps calls. Both CampaignIT tests then open with it, and the other boot copies use CampaignSteps.boot. skipBriefing goes away. StageIT's retry path uses it, so there it becomes waitDialog(phone, 0) followed by skipIntoStage. That needs checking: after Retry the briefing should probably be dialog 0 again for stage 0. The tests should still start with health 20 on stage index 0 and behave exactly as before.